This loading-state coroutine declares its navigator and its read-only loading state with unclear type names (m4.D_2, Q0.W0_2). They should be declared as the standard navigation controller and Compose State types. The code would then read plainly and match the other subscription and screen coroutines.

Right now LoadingStateJob keeps a context, a navigator typed as m4.D_2, a loadingFlow of type Q0.X_2, and a loadingState field typed as Q0.W0_2. The constructor takes both loadingState and loadingFlow as Q0.X_2. The opaque names hide what these objects are. Sibling classes such as HomeScreenNavigator, ProGatekeeper and ErrorToastJob are moving to androidx.compose.runtime.State and androidx.navigation.NavController. I want this class to match them, so I retype the loadingState field as State and the navigator field and constructor parameter as NavController.

I leave the Q0.X_2 parameters and the loadingFlow field as they are. Those are the mutable holders, and the other classes keep X_2 as well. An X_2 is stored into a State field, so X_2 probably has to be assignable to State, the way W0_2 was before; I still need to check that. Every call site that builds LoadingStateJob now has to pass a NavController. A compile of those callers, plus a check that the job still reads loadingState and navigates the same way, should pin this down.